The recipe page view model no longer builds against the shared MVI base class. The base now expects its type arguments in a different order and with an external-event slot, and its state-update API has changed, so the class's supertype, overrides and state update no longer line up. The loading check in the view-state mapping also refers to a value that is never defined. The screen has no intents or external events. It should compile and behave as before: arguments go into state on attach, and loading placeholders show while data loads.

Right now DefaultBriveTecPageRecipeViewModel extends BaseSwiftlyMviModel with four type arguments in the order state, view state, intent, arguments. The sibling view models are moving to five, in the order model state, arguments, intent, view state, external event. This screen handles no intents, and its handleIntent is an empty when, so I want the intent and event slots to be Nothing. Then handleIntent takes Nothing and can never actually be invoked, and the empty when stays valid. I also drop private val from the viewModelDependencies constructor parameter, as the other view models do. It is only passed through to the base, probably because the base now exposes the dependencies itself and a second property would clash.

onAttached currently passes a BriveTecRecipeStateLambda instance straight to updateState. The other files call updateState with a receiver lambda instead, so I wrap the call: I invoke the lambda on the current state and cast the result back to BriveTecPageRecipeModelState. The cast is there because the lambda probably returns the wider state type. That keeps the existing reducer instead of rewriting its logic inline.

mapViewState tests a bare dataLoadState that nothing declares. I read it from currentState.commonState.dataLoadState, the same way the coupon view model is being fixed. isLoading stays true only for LoadState.Initialized and LoadState.Loading.

Tests should pin down three things. After onAttached, the state reflects the arguments. isLoading is true only for those two load states and false for every other state. The image and placeholder branches follow from that flag.